Every Dtno repository currently extends an untyped CoroutineBaseRepository and has to write its own getData_gIAlu_s override just to forward to getData. They also call the remote source through the oddly named getDtno_hUnOzRk. I want the base repository to carry the request and result types so this per-repository boilerplate disappears, and the remote call to go through getDtno.

Today Dtno12917389RepositoryImpl extends a non-generic CoroutineBaseRepository and overrides getData_gIAlu_s only to return getData(param). Every sibling repository repeats the same forwarding method, so each one carries the same glue. The base class is probably changing to take type parameters for the request and the data. Once it does, I can declare CoroutineBaseRepository<Dtno12917389Request, List<Dtno12917389>> and drop the override. I still need to check how the base class exposes its entry point to callers of Dtno12917389Repository, and whether that interface still declares getData_gIAlu_s.

In getDataFromService the call also moves from getDtno_hUnOzRk(dtNo = ..., queryString = ...) to getDtno. I pass the arguments positionally, because the named parameters on the old method differ between files (dtNo, queryString, queryParams). The new method's parameter names still need checking. The query string, the getOrThrow behaviour and the title-index parsing stay the same. A test should pin down that getData returns the parsed list on success. It should also check that a remote failure from getDtno comes back as a failed Result.